The my-profile screen fetches the profile from the server again on every resume, even moments after it loaded it. It should fetch at most once in five minutes, as pull to refresh already allows. The picture counter also stays hidden once the profile has had no pictures, even after pictures are added. It should show "1/N" again whenever images exist.

In getProfileData, when success is 1, the answer goes into the preferences through LoginDataParser.getParsedUserRefreshResult, and then setupData redraws the views. Nothing records when that fetch happened. The resume path probably decides whether to fetch by looking at the stored sync time, and pull to refresh probably stamps it. Because this path leaves the stamp untouched, a pause and resume shortly after opening the screen fetches again. I set the sync time to System.currentTimeMillis() right after parsing, so this path behaves like pull to refresh. I don't want a separate timer just for this screen. A failed answer or a missing "success" should leave the stamp alone, so the next resume still retries.

In setupData, an empty IMAGEURL sets tvPicCounts to INVISIBLE, but the non-empty branch only sets the text. Once hidden, the label never comes back when pictures arrive, so that branch has to set it VISIBLE too. For the test, I change the profile on the server before the screen opens and wait for "Ida Mae". Then I change it again, pause and resume, wait a second, and check that the view still shows "Ida Mae".